Several Robolectric test classes (the car BLE link pages, the external device bind flow, the OTA pages, and skate pairing) each repeat the same block of setup. It turns on the phone's Bluetooth LE feature, grants the Bluetooth and location permissions a link asks for, enables the GPS provider and switches the default adapter on. Because the copies are maintained separately, they can drift, and any fix has to be made four times. I want one shared way for these tests to put the phone in a "Bluetooth and location on" state and get its adapter back, with the behaviour they rely on unchanged.

Right now the setup in CarBleLinkPagesTest does its own phone preparation. After the signed-up user and vehicle are loaded, it sets FEATURE_BLUETOOTH_LE on the shadow package manager and grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the fine, coarse and background location permissions. It also enables the GPS provider on the shadow LocationManager and marks the default BluetoothAdapter enabled, then uses that adapter for getRemoteDevice and the LE scanner. The same seven-odd lines appear almost word for word in ExtDeviceBindFlowTest, OtaPagesTest and SkatePairingActivityTest. Nothing here is broken; the need is to stop the duplication.

I'll add a public static helper to CarBleLinkPagesTest that takes the application from RuntimeEnvironment, does all of that, and returns the adapter. Callers still need the adapter for the remote device and scan results, so returning it keeps their code short. I could have put it in a separate test utility, but CarBleLinkPagesTest already publishes shared constants like SECRET and AES and is the natural home for BLE link setup. The other tests can reach it with an import. Making the helper get the application itself means callers no longer need the local `app` for this. ExtDeviceBindFlowTest still declares it, and whether other uses keep it alive there and elsewhere needs a look.

One ordering matter: ExtDeviceBindFlowTest and SkatePairingActivityTest reset the library's cached BLE-support field to -1. In both, the reset already comes before the point where the helper will be called. In SkatePairingActivityTest the feature flag is currently set just before that reset, and it will now be set after it. That is fine as long as nothing reads the support flag in between. The Manifest, PackageManager, LocationManager and Context imports in the callers may become unused and can be tidied. No new test is needed: the existing flows already exercise this path, and they should pass unchanged.